When a page is opened in WebActivity with only a URL and no activity detail, tapping its share link fails to bring up sharing. The share link should open the share screen whatever way the page was opened, so that users can share from any page they reach.

WebActivity takes a "_url" extra for the page, and its WebViewClient catches links that carry the spring-2015 keyword and a "$$1$$" marker as share requests. An existing test already checks a share path that runs "javascript:doshared()" and logs "mpbarrage.shared". The share code probably relies on activity detail that only some callers pass in. When the page comes from the URL alone, that detail is missing, so the share link probably does nothing or fails. I still need to confirm exactly where the detail is read.

The fix belongs in WebActivity's link handling. It should start OnekeyShare.ShareActivity even when the detail is absent, probably falling back to the page URL, rather than making every caller supply the detail. The test builds the activity with only "_url" and calls shouldOverrideUrlLoading on a share link. It then checks two things: that the method returns true, and that the next started activity is OnekeyShare.ShareActivity.